The view-binding classes and adapters look up child views through `R.ViewIds.*`, but that is not where the app's generated view ids live. These lookups need to resolve to the real view ids so the module compiles and each binding finds its views again.

Today `ItemPpcCourseBinding.bind` sets `id` to `R.ViewIds.iv_course`, `tv_course_desc`, `tv_course_name` and `tv_status`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id can be reported. The same pattern runs through the other bindings, while `OptionsAdapter.OptionsHolder` reads `R.ViewIds.iv` through `itemView.findViewById` without a `missingId` block. Android puts view ids in the `R.id` nested class. `R.ViewIds` is probably not a class the build generates, so these references break or point at the wrong place.

The fix is to reference `R.id.<name>` directly with the same names. I keep the field names, the null checks and the first-missing-id reporting exactly as they are. I don't add an alias class, because that would only hide the mismatch. Every remaining `R.ViewIds` use in the project still needs a search. A good test inflates each layout, calls `bind`, and checks that it returns non-null views.